The factory that builds Compose-backed view holders sets the composition strategy through an unclear, unreadable reference, Y1_2.a_2.a. Readers cannot tell which disposal behaviour each ComposeView gets. The code should name the intended strategy explicitly so it can be reviewed and maintained.

Right now the factory method creates a ComposeView and, before handing it out, calls setViewCompositionStrategy with Y1_2.a_2.a, imported from androidx.compose.ui.platform. The comment says the strategy is set before the first setContent, so when it is set matters, but nobody can tell what Y1_2.a_2.a actually is. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That ties disposal of the composition to the view tree's lifecycle owner rather than to detach from the window. That suits view holders that are detached and reattached during recycling. Referencing the Kotlin object's INSTANCE from Java is the normal way to reach it.

The ordering stays the same: the strategy is still set before DelegatingViewHolder and ComposeViewHolder are built. Other places that import Y1_2 probably need the same cleanup and still need a look. A test should check that a recycled view keeps its composition across detach and reattach, and that the composition is disposed when the owning lifecycle is destroyed.